The shared code that the wifi SSID login screen depends on has changed: the view binding helper, the RailDin and local wifi managers, the scan result extension that reports the wifi security type, and the execution listener callback. The screen still calls the old forms, so the module no longer builds and the box wifi setup flow cannot be used. The screen should work with the current shared code and behave exactly as before: the same saved SSID and password, the same choice of encryption, and the same handling of the box device.

The login screen binds its views (the main frame, the button, the bottom navigation, the back button and the progress bar) through a `bind` delegate that takes the activity as its first argument. It reaches the RailDin and local wifi managers through `getInstance()` and reads the security type of a scan result as a `wifiType` property. It also overrides `onExecutionFailed` with a `MutableList<FailedCommand>?` parameter. All of these now disagree with the shared code they call. The new wifi activities bind with `bind(R.id...)` alone. The valve heating interface now calls getter functions such as `isDerogation()` and `getCurrentTemperature()` where it used to read properties. It also declares `onExecutionFailed` with a read-only `List<FailedCommand>?`. So the underlying APIs have probably moved to a Kotlin-style shape, and this screen has to follow.

I only want to rewrite the call sites. The bindings become `bind(R.id.…)`. `RailDinManager` and `LocalWifiManager` are reached through their `instance`. The scan result type is read with `getWifiType()`, and the import changes to match. The callback parameter becomes `List<FailedCommand>?`. I could add compatibility shims in the shared code so the old spellings keep working. That would leave two ways to do the same thing, and the other screens are already moving to the new forms, so matching them is cleaner.

I must not replace every singleton access blindly. The new connect-local activity still calls `WifiConnectionManager.getInstance()`, and the valve interface still calls `ExecutionManager.getInstance()`. Only the two managers this screen uses should switch to `instance`. Any other manager calls in the parts of this file I am not editing still need a look to confirm which form each one exposes.

The encryption choice is the one place where logic sits next to the renamed call, and it has to stay the same. Only the first scan result for the SSID counts. If the list is empty or that result's type is `WifiType.UNKNOWN`, the saved encryption is "WPA". Otherwise it is the type's `toString()`. `getWifiType()` is now called twice on the first result. That is acceptable as long as it is a pure lookup, but it is worth checking that it does not do a costly computation. The SSID and password are still saved before the scan lookup. The flow then still starts `WifiConfigIntroActivity` with `CONFIG_WIFI_1`.

In `setWifiConfiguration` and `changeWifiModeToInfra`, the way the wifi device is fetched from `RailDinManager` changes. The null-device branches stay the same: hiding the progress bar in one, resetting `changeToInfraStarted` in the other. The execution listener body for a failure stays empty. The parameter type has to match the interface exactly, or the override stops compiling. Widening `MutableList` to `List` costs nothing because the body never changes the list.

The main test is that the module compiles. Beyond that, a unit test around the encryption choice should pin down three cases: an empty scan list gives "WPA", a first result of unknown type gives "WPA", and a known type gives that type's string. A quick manual run of the login step would confirm that the bound views still resolve to the right layout ids. It would also confirm that a missing wifi device still falls into the null branches without crashing.